The DSP reward video adapter no longer matches the current shared config and model types. The ad config now expresses sound as a mute setting rather than a volume-on flag, and item configs identify slots by name rather than pid. The cached-video path also builds its ad core with the wrong first argument. The adapter should follow the same conventions as the other DSP reward and full-screen adapters, so that it builds cleanly and reports the right placement id.

Right now the constructor copies `adConfig.volumeOn` into `volumeOn`. The cached-video branch builds `RewardVideoAdCore` with `context` as its first argument. The live request path builds `DspRewardVideoAdRequest` from `itemConfig.pid`, and `getPosId()` also returns `itemConfig.pid`. The sibling adapters (`ZjDspRewardAdapter`, `FullScreenAdapter`, `FullVideoAdController`) are moving to `!adConfig.mute`, to `itemConfig.name`, and to `RewardVideoAdCore(posId, ...)`. So this adapter has to follow the same shape, or it falls out of step with the shared types.

I will set `volumeOn = !adConfig.mute`. That keeps the existing meaning of the field, where true means sound on, and only inverts where the value comes from. I need to be careful not to drop the negation. A test should check that mute=true gives volume off and mute=false gives volume on. The cached core should take `posId`, the same as `FullScreenAdapter`. The request and `getPosId()` should use `itemConfig.name` so that the reported placement matches what the other adapters send. When `itemConfig` is null, `getPosId()` still returns an empty string. A test should assert that `getPosId()` equals the item's name, and that the empty-string fallback still holds. It is probably worth checking any other reads of `pid` or `volumeOn` elsewhere in the module, since further files are moving along with this one.